CardsOnboardingTrackingContext and FeatureAvailability have moved into the features package tree, under features.cards.utils and features.shared.utils. The push-provisioning card view's member injector still imports both from their old packages and no longer compiles. It should import them from where they now live.

This members injector in cards.views pulls in PushProvisioningApi, DataManager, CurrentUserMetadata, EventTracking and CoreApi. It also imports CardsOnboardingTrackingContext from cards.utils and FeatureAvailability from the top-level utils package. Both of those classes are being relocated: the tracking context to features.cards.utils, and the feature availability helper to features.shared.utils, beside FeatureSupportProvider. Once they are gone from the old packages, these two imports fail to resolve. The fix is to retarget them. I don't want to leave shims or re-exports in the old packages, because that would keep two homes for the same class.

Every other injector and factory that references either class needs the same retargeting. That includes the enrollment views, the views package, billing, onboarding and datacollection, and the classes remaining in cards.utils that now have to import the moved tracking context explicitly. The remaining files still need to be checked for leftovers. A full build is the real test: nothing should still reference the old package paths.